The channel ID the app reports never comes from the channel declared in the app's manifest. In practice it falls back to "test" unless something else has set it. Channel attribution should reflect the manifest's declared channel so that builds are reported under the right channel.

Today ChannelUtil's channel lookup stores the mmChannelID on every call. It then sets metaData from the static channelID field, so the value written to the "channelID" preference is only whatever that field already holds. Nothing reads the app's manifest metadata. When the field is empty, the method returns "test" without persisting it, so the next call repeats the lookup and returns "test" again. The fix is to read the UMENG_CHANNEL entry from the application info's meta-data through PackageManager with GET_META_DATA. I use its toString when it is present, assign that to channelID and persist it. A NameNotFoundException or a missing key should leave metaData null, so the existing "test" fallback still applies.

The test in HdScreensTest should call ChannelUtil.getChannelID with the Robolectric application and assert it returns "aps-android". This pins down that the manifest's value is now what gets reported.